The feed tests open the filter detail screen in two different ways. Most tests go through a helper that returns only the finished activity. The background/foreground test for still-loading managed groups repeats sign-in and builds the activity by hand, because it needs to drive the screen's lifecycle. The setup should live in one place and still give lifecycle control to the tests that need it, so future tests of that kind don't copy it again.

Right now `openFeed` calls `signIn()` and then `launch(...)` with an intent for `FilterDetailActivity` carrying the filter as "extra_filter". It hands back only the activity. `managedGroupsStillLoadingWhenTheAppGoesToTheBackgroundShowWhenItReturns` needs the `ActivityController` so it can push the screen into the background and bring it back. So it copies the sign-in and intent construction and calls `Robolectric.buildActivity(...).setup()` itself. Changing one of these paths and not the other would let the tests drift apart.

I'll add a `feedScreen(filter)` helper that signs in, builds the activity with that same intent, calls `setup()`, and returns the controller. `openFeed` becomes `feedScreen(filter).get()`, so existing callers keep getting an activity. The lifecycle test then just calls `feedScreen(filter(-2003))`.

I could have kept `launch` for `openFeed` and added a separate controller helper, but then we would have two launch paths again. That defeats the purpose. There is one catch. `openFeed` moves from `launch` to `buildActivity(...).setup()`. Whatever `launch` does beyond that probably needs a check in `AppTest` so the other feed tests behave the same. No new test is needed. The existing tests, especially the background/foreground one, should keep passing unchanged.